The pending-orders vault cannot return its orders soonest-due first: the butler's list of recent pending orders needs an ordering by due time that pending orders do not define. The delivery, fleet-delivery and cancellable checks also lean on the wrapped order. Orders should sort by due time and answer those questions from their own data.

Today `PendingOrder` has no natural ordering. The butler's method that trims pending orders to `maxOrders` calls an unclear `.C(PendingOrder::compareTo)` on the stream, which cannot sort anything meaningful. `PendingOrder` also passes `isCancellable`, `isDeliveryOrder` and `isFleetDeliveryOrder` through to `NoloOrder`. Those helpers probably don't exist there in the form expected, so I'll work them out locally. `isCancellable` becomes just the vault's own `cancellable` flag. A delivery order is order mode 2, the same rule the cart uses. A fleet delivery is a delivery order that is not a third-party delivery, reusing the existing `isThirdPartyDeliveryOrder`.

I'll make `PendingOrder` implement `Comparable<PendingOrder>` using `Long.compare` on `receiveTimeMillis`. That avoids the overflow risk of subtracting longs. The butler then switches to `.sorted(PendingOrder::compareTo)`. When due times are equal, compare returns zero and the stream keeps the existing relative order. `subList` already stays within the list size through the `Math.min`. Tests should check that orders come back earliest-due first and that `maxOrders` truncation keeps the soonest ones. They should also check that fleet delivery is false for non-delivery and third-party orders, and that `isCancellable` follows only the stored flag.